Two transfer-out screens misbehave today. On the finished-task screen, if the user switches to the body (lines) tab and then rotates the device, the header comes back drawn on top of the body instead of the body alone. On the line scan screen, a label that carries fewer than four fields is not treated as a bad scan, even when its third field matches the line's material code. Such a label should get the same "当前物料编码与条码不匹配，请再次扫码" dialog as a wrong item, so it cannot be confirmed. The test suite should cover both cases.

In DbSaoMiaoActivity the scanned text is split and only s[2] is compared with the line's material code. A text with three fields such as "L0100|B2312|INV001" passes that check, although it has no quantity field. A text with fewer than three fields would probably fail on the index before any dialog appears. The fix is to treat any text with fewer than four fields as a mismatch. The existing dialog then shows and the quantity field stays locked. I prefer this to a separate message because the user only needs to scan again, and the existing wording already says that.

For the test I extend labelOfAnotherItemShowsTheMismatchDialog. On the task screen I scan "L0100|B2312" and expect the toast "此条码不在这个任务类型中". This pins how the task screen handles a label with no item field. On the line screen I scan "L0100|B2312|INV001". Its third field matches the line, so only the field count can reject it. The test asserts the mismatch dialog, then calls ShadowAlertDialog.reset() so the next assertion, for the other item's label, cannot pass on the stale dialog.

The rotation problem is in DbFinshTaskActivity. Its frame (db_finsh_task_frm) holds the header and body panes. After recreation the body tab is restored, but the header also ends up visible. The screen-side fix still needs a look, but the test can state the outcome without depending on how the panes are built. It builds a fresh activity from the finished screen's intent, switches to the body tab with showLines, and calls recreate(). It then counts the frame's children whose visibility is VISIBLE and expects exactly 1. It also checks that the dbfinshrkd_lv list isShown(), so the one visible pane has to be the body and not the header.

I use a separate ActivityController for the rotation instead of the activity already under test. That keeps the earlier assertions on the done screen independent. These test changes need the View, ViewGroup, Robolectric and ActivityController imports.